Once a requester has looked up a registered server through the COP client, the server's own client should still persist its configuration. For example, changing its security tokens afterwards should still update the service config file in the server's folder, with the new password stored encrypted. Otherwise credential changes made after discovery are silently lost on disk.

Today `registeredServerIsFoundByRequesters` builds a server client over a temp folder and registers it with a host-name property. It then has a requester find it by `TYPE` and checks the identifier and the "repohost" host name, and the test stops there. Nothing checks that the server's client still behaves normally afterwards. I suspect the requester's lookup disturbs state the server client depends on for writing `COPClientImpl.DEFAULT_SERVICE_CONFIG_FILENAME`, so a later `setSecurityTokens` is not written to disk. That could be shared or static configuration being redirected or replaced. I still need to look at `COPClientImpl` to confirm exactly what gets shared and fix it there, so each client keeps writing its own file. Patching the test, or re-creating the server, would only hide the problem.

For the test, I extend the existing scenario rather than writing a new one, because the order matters: the tokens must change only after the requester has used the server. I then read the config file back with `SpssService.unmarshal` and check that `SwordFish.decrypt` of the stored password gives "changed". `serviceFileKeepsThePasswordEncrypted` already reads the file the same way, so I move that read into a small `storedPassword(Path)` helper and use it in both tests. The first test then has to declare `throws Exception`.